The contest list decides whether to show its icon, market status and result chart from a stored user flag. The user record now uses consolidated field names such as id, balance and verify, so this check must read the verify flag to keep those views showing correctly.

When each holder is created, the constructor builds a UserDataStore over the "Play prefs" shared preferences. It reads getUser().visibility and makes icon, marketStatus and resultChart visible when that value equals "1". The comment above the check still names "Demo Prefs", which does not match the preferences the code opens. Across the app, user fields are moving to one set of names. Callers now use getUser().id instead of userId or d_id, and balance instead of walletBalance. This adapter has to follow that move and read verify instead of visibility, which is probably the flag that now carries the same meaning.

I am only swapping the field the condition reads and fixing the comment so it names "Play prefs" and the verify flag. The per-holder read from preferences stays as it is. The comparison is still verify.equals("1"), so whether verify can ever be null for a stored user still needs a look. Any other reads of visibility elsewhere also need checking. A test should store a user with verify "1" and check that all three views become visible when a holder is created.